The alarm value class keeps two long, hand-written lists of attribute names: the settable ones, and all of them. The full list repeats every settable name and then adds the four that the alarm's key carries (probableCause, alarmNumber, notificationId, alarmRaisedTime). Anyone adding or renaming a settable attribute has to edit both lists the same way. If they forget, the class quietly reports an attribute set that no longer matches what it accepts. The full list should always be the settable names plus the key's four, with no second copy to keep in step.

Today NokiaAlarmValueImpl declares ATTRIBUTE_NAMES first and SETTABLE_ATTRIBUTE_NAMES after it, each as its own array literal. The full list ends with terminatedTime, consecNumber and internalAlarm, then probableCause, alarmNumber, notificationId and alarmRaisedTime. The settable list ends with the same three names, so the full list is probably the settable list followed by the key's four. Before I rely on that, I need to compare the two entry by entry, including order. The only reason for the full list to exist separately is to add those four names, so keeping a second literal is pure duplication waiting to drift.

I'll build ATTRIBUTE_NAMES from SETTABLE_ATTRIBUTE_NAMES by concatenating the key's four names onto it. A Stream.concat of Arrays.stream over the settable array and Stream.of the four, collected with toArray(String[]::new), keeps the settable order and then appends the four in their current order. If my comparison holds, the resulting array equals the old one. The declaration has to move below SETTABLE_ATTRIBUTE_NAMES. Static fields initialise in textual order, and a simple-name reference to a field declared later does not compile. I'll also add a short comment saying what the array is.

I still need to see where ATTRIBUTE_NAMES is consumed, probably when myAttributeManager or the attribute-name getters are set up, to be sure nothing depends on it before class initialisation finishes. I also need to check that nobody mutates either array in place, since the two now share content by construction. A test should check three things: ATTRIBUTE_NAMES equals, in order, the settable names followed by probableCause, alarmNumber, notificationId and alarmRaisedTime; it contains no duplicates; and none of those four key names appears among the settable ones.